The three-state value that tracks checkbox selection (all, some, or none selected) is currently typed as a security level. It is used for bill selection rows in the bill view model and for invoice group and child checkboxes. The name misleads anyone reading the code: it says nothing about security, yet it drives the "select all", partial and cleared states of lists. I want this selection state to carry a name that says what it is, with the same three states and the same behaviour everywhere it is used, including the tests.

Today BillViewModel builds its selectBills rows with a SecurityLevel value. The leading "all" row and every bill start at FULL. updateSelectState applies a new state either to every bill (id "all") or to the matching one. It then derives the header row: FULL when every bill is FULL, NONE when none is, HAS otherwise. updateWantPayBills keeps only bills whose state is FULL. The logic is sound. The problem is naming: an enum called SecurityLevel is acting as a tri-state selection marker, and its HAS/FULL/NONE values read as access levels.

I'll add a dedicated enum, model.SelectMode, with NONE, HAS and FULL declared in that order so the ordinals rise with how much is selected. Then I switch every selection use over to it. I'm not renaming SecurityLevel in place, because it may still carry a real security meaning somewhere. Reusing EditMode doesn't fit either, since it models a different axis. A separate type keeps selection independent of whatever SecurityLevel is meant for.

Within this file, the change covers the import, both BillSelectVO constructions in onQueried, the parameter type of updateSelectState, the count and header mapping, and the FULL filter in updateWantPayBills. The edge cases stay as they are. An empty bill list gives count 0 and size 0, and the `bills.size` branch is checked first, so the header becomes FULL. Bills outside the targeted id are copied unchanged. BillSelectVO's state field has to become SelectMode too, probably in its own file. InvoiceViewModel, InvoiceGroupViewHolder and the dto/item selectMode fields also need the new type. Every `when` over the value should stay exhaustive, and the child checkbox should still draw HAS as unchecked. I still need to check whether anything else relies on SecurityLevel for selection, and whether SecurityLevel is still used at all afterwards.

In BillViewModelTest, the test should pin down the behaviour with the new type. Setting one of two bills to NONE makes the header HAS. The payable amount then reflects only the remaining bill. Selecting "all" with NONE clears every row, header included.